Generating a key through KeyStoreManager switches the app's locale to English and never switches it back. After a key is created, the rest of the app stays in English no matter which language the user chose. The user's original locale should come back once key generation finishes, whether it succeeds or fails.

At the moment the method calls Locale.getDefault() and throws away the result. It then calls LocaleHelper.setAppLocale(context, Locale.ENGLISH) before building the KeyPairGenerator, and the comment even says the locale is not restored. I think the switch exists so that generation runs under an English locale, so the switch itself should stay. The bug is that the English locale leaks past the method for the rest of the process. The fix is to keep the value returned by getDefault() in a local variable and reset the locale to it in a finally block on the existing try. A finally block covers the normal return and also the catch path that ends in sneakyThrow.

I could instead restore the locale at each return or in the catch, but that would miss exits. One thing to check is whether Locale.getDefault() actually reflects what LocaleHelper sets, or whether the app locale lives somewhere else; if it lives elsewhere, restoring from getDefault() would be wrong. I should update the comment to match. A test should set a non-English locale, generate a key both successfully and with a forced failure, and confirm the locale afterwards equals the original.